On the VOD details page, tapping "see all" on the recommendations rail opens the recommendations list, as it should. When the user presses back and returns to the details page, the page immediately opens the recommendations list again, so the user cannot get back to the details page. Returning to the details page from anywhere should leave the user on that page, with no navigation replayed. A regression test should cover the round trip: open the list through "see all", come back, and confirm nothing new is started.

In VodDetailsFragment.onResume, continue watching is refreshed on every resume, and the user is refreshed only once resumedOnce is set. However, observeViewModel() runs unconditionally after super.onResume(). Each resume therefore adds another set of observers to the view model's streams. A newly added observer probably receives the last value held by each stream. The stream that carried the "see all" navigation still holds that value, so returning from RecommendationsListActivity delivers it again and starts the list a second time.

The narrowest fix is to call observeViewModel() only on the first resume, guarded by the existing resumedOnce flag, before the flag is set. The class comment needs a matching update. I could move observation into view creation or make the navigation stream single-shot. Keeping it in onResume matches how this class already uses resumedOnce, though, and it also stops duplicate observers from piling up for the other streams. One thing I still need to check is whether the view can be destroyed and recreated while the fragment instance lives on. In that case resumedOnce would stay true and the new view would never be observed, which is worth a look.

The test goes in RecommendationsTest. It opens details from a search result and waits until the secondary view has items and currentAsset is set. It then clicks seeAll and asserts that RecommendationsListActivity was started. Next it drives the controller through pause, stop, restart, start and resume, and idles the main looper. Finally it asserts that getNextStartedActivity is null, which pins down that nothing is started again.